The composable wrappers that emit layout nodes branch on a composer field called `S`, both to choose between creating a new node and reusing the current one, and to decide whether the key hash has to be written. The name says nothing, so readers have to work out from context that it means "the composer is inserting new content". The comments next to these branches repeat the opaque name. Every call site that makes this decision should read as `inserting`, in code and comments alike, so the node-emission logic is understandable without further digging.

In `StyledContentWrapper`, each of the two node-emitting blocks calls `startReusableNode()`. It then calls `createNode(nodeFactory)` when `composer.S` is true and `useNode()` otherwise. Next it applies the measure policy and the locals through `Updater.B`. It writes the key hash through `a6.a_2.p` only when `S` is true or `rememberedValue()` differs from the hash. Last, it applies the modifier. So `S` controls both whether a node is created and whether the key-hash write is forced. That is the composer's "inserting" state. The name `S` hides this, and the nearby comments ("When S is true…") inherit the problem.

The property is being exposed as `inserting` on the composer, so every reader has to switch over together. Keeping `S` as an alias would leave two names for one state. Adding a local variable in each wrapper would fix only one file and leave the sites that repeat the same node-emission sequence unclear. The change is a rename only. The conditions, the order of `startReusableNode`, `createNode`/`useNode` and the `Updater.B` calls, and the `rememberedValue()` comparison all stay the same.

Outside this file, `ScreenSlots`, `TextFieldContentLambda` and `FolderListContent` have the same branches and need the same rename. Other files probably do too. I still need to search the project for every remaining `.S` read on a composer so none is left behind. I also need to confirm that the composer class itself declares `inserting`. A test should check that nothing changes in behaviour. On first composition, a node comes from the factory and the key hash is written. On a recomposition with the same key, `useNode()` runs and the hash write is skipped. On a recomposition with a changed key, the hash is written again.